The reset-and-restart controller no longer matches the APIs it calls. The activity, the device property type, the cyclic configuration updater and the cloud event logging settings have been reworked elsewhere, but this controller still calls them the old way, so the project does not build. The controller should work against the current APIs and behave exactly as before. The chosen mode still selects the reset or the restart value, that value is still written to the device, and the write is still logged under the action's name. The reset and restart screen cannot be used until this is fixed.

Right now the controller reads the chosen mode with `activity.getRestartAction()` in three places: `getAction` and the two `when` expressions in `writeResetConfiguration`. It reads the configuration with `activity.getDeviceConfiguration()` and maps the output properties through `getPropertyName()`. The write starts through `cyclicConfigurationUpdater.startCyclicUpdate(...)`, with the logging settings built by `CloudEventLoggingSettings.of(...)`. The surrounding code has moved on. The new base controller already reads `activity.deviceConfiguration` as a property, and other callers of the updater now use renamed methods and parameters. So these call sites are the ones that no longer resolve.

I plan to update the call sites directly. The mode becomes `activity.restartAction` and the configuration becomes `activity.deviceConfiguration`. The property name comes from `it.name`. The write goes through `writeConfigurationAsync`, and the logging settings come from `CloudEventLoggingSettings.withContext(getEventLogContext())`. I could instead add deprecated getters or extension shims with the old names so this file stays untouched. I am not doing that: it keeps two names for one thing and delays the same edit. Every other call site is moving anyway, so this file should move with them.

The logic itself stays the same. Both `when` expressions keep no `else` branch, so they still have to cover every `ConfigResetMode`. The `!!` assertions keep their effect: the null check on the configuration, the null check on the parameter, and the check on the filter from `ofDeviceFilter`. The controller still takes only the first output property, still casts the value to `Int`, and still passes `SET_DIRTY_FLAG_IF_CHANGED`. Two things need a check before I rely on them. Does `name` on the output device property return the same string that `getPropertyName()` returned? And does `writeConfigurationAsync` keep the semantics that `startCyclicUpdate` had for a one-off reset or restart write, and keep the same argument order? I also need to check that `withContext` builds the same settings as `of`. The doc comment below `getAction` still mentions `getRestartAction`, so it should probably be reworded.

For tests, I would set up an activity in RESET mode and then in RESTART mode. In each case, writing should set the first output property of the matching parameter to the matching value as a `BigDecimal`. Starting the write should call the updater's async write with that same configuration, a non-null filter and logging settings that carry the action's name. An empty property list should still throw NoSuchElementException.